The event bus is imported under a different alias in nearly every file. Here it is `LiveBus`, in the VPN service it is `MessageBus`, and in the VPN helper it is `AppEventBus`. Loggers, settings and config classes get aliases of their own as well. This makes it hard to search for every place that posts to or observes a given bus key, and readers have to keep a mental map of names. Every file should refer to these types by their real class names. Behaviour must not change.

In BrowserFragment, `base.event.bus.EventBus` is imported as `LiveBus`. That alias appears in four places: observing `event_send_search_or_website_to_browser` with a String payload, observing `event_pop_browser_search_or_history`, and posting `event_show_rate_dialog_if_need` with `0` from two separate code paths. The alias adds no meaning. It only hides the real type, and the other files use different aliases for the same class. A search for `EventBus.get(` therefore misses these call sites.

I will drop the `as LiveBus` clause and rename each use to `EventBus`. Another option is to pick one alias and apply it everywhere, but that still leaves a name that differs from the class, and it has to be taught to newcomers. Using the real name fixes the problem without adding anything new. I need to check that nothing else in this file is already called `EventBus`, for example a greenrobot or other import. If one exists, the unaliased name would clash or resolve to the wrong class. From the imports here, only the `base.event.bus` one appears to be relevant, but I should confirm that across the whole file.

The same cleanup applies in the other files. VpnAppService uses `MessageBus` for `bus_key_loading_ad`, including the `removeObserver` call in `onDestroy`. VpnHelper aliases `Logger`, `ConfigCenter`, `AppSettings`, `RegionHelper`, `VipState`, `InterstitialAdManager` and `formatDate`. Every call site in those files has to switch to the real names, or compilation breaks. No behaviour changes, because the event keys and payloads stay identical. A clean build is the real check. A smoke test that posting `event_show_rate_dialog_if_need` still reaches its observer would confirm nothing was rewired.